The share screen opened from the album viewer says "分享成功" as soon as the upload call returns, even when the weibo API replies with an error. If anything throws, the user sees no message at all. The upload also runs on the UI thread, so the screen freezes while the picture is sent. Sharing should no longer block the interface. The success message should appear only when the API actually reports success, and the user should get a clear "分享失败" message when the post is rejected or the upload fails.

Today the click handler for btnImplicitGrant in OAuthV2ImplicitGrantActivity does all its work inline. It writes the cached picture under cacheDir, calls tAPI.addPic, and then shows "分享成功" without looking at the response. An exception goes to the catch, which only prints the stack trace, so the user learns nothing. tAPI.shutdownConnection() runs after either path. Because addPic is network I/O on the main thread, the UI hangs, and on newer Android it probably fails outright.

I'll move the body of the handler into a new Thread. The share_info text has to be read on the UI thread before the thread starts, into a final local, because views shouldn't be touched from a background thread. Toasts must go back to the UI thread, so I'll add a small showToast helper that wraps runOnUiThread. To decide the outcome I'll parse the response with org.json's JSONObject and check whether "ret" is 0. A non-zero ret gives "分享失败". A malformed response makes the JSONObject parse throw, which lands in the catch, and that now also shows "分享失败". shutdownConnection stays inside the thread so it still runs after the call finishes. I'm not adding a callback or an AsyncTask, because a plain thread plus runOnUiThread is the least invasive option and fits the existing structure.

OAuthV2CollectActivity follows the same flow, so it gets the same threading and helper. Its current behaviour on success is to show nothing, so there it should toast only on failure. The tests can no longer assume the share has finished once performClick returns. They need to wait, either for the stub server to record the share or for the expected toast count. They should then check the toast text: "分享成功" from the implicit-grant screen, and no toast at all after a successful share from the collect screen.